In the unpaid-vacation request test, the form returned by the new-request helper is held in a variable named `form0`. The name says nothing about what it holds. It should be renamed to describe the form, so the test reads clearly next to the later `reasonForm`.

The test `aNewUnpaidRequestIsSentWithItsCommentAndAnApprover` opens a new request of the without-pay kind and keeps the result in `form0`. It waits until the presenter's `transferReasonsIdName` list is non-empty, then opens the transfer-reason picker through that same value. Later the test picks up the refreshed fragment view as `reasonForm`. Next to that name, `form0` reads like an index or a leftover rather than "the form for the unpaid request". I rename it to `unpaidForm` and update its three uses: the declaration, the presenter lookup inside the wait, and the picker touch. Nothing else in the flow changes. The value and the order of steps stay the same, so the test should still check the same behaviour.

I also need to look for any other use of `form0` further down this test. The community-creation test has the same kind of unclear name, `form2`, and I'm renaming it to `moderated` in the same spirit.